When a cloud request fails, each screen handles the server's reply on its own, and some show nothing or an empty message. I want one shared way to show the user the server's failure message, falling back to a general error text when the server sent none.

HttpResult holds the server's code, msg and data, with getters for them. Every caller that gets a failed result probably decides on its own how to tell the user, and the new login pages would repeat that logic again. The reply already carries the text the user should see, so it makes sense for the result object to show it. I'll give it a method that takes the Activity and toasts through the existing ToastUtils. Doing it there, instead of in a utility class, keeps the fallback rule next to the msg field it depends on.

Edge cases: the Activity may be null or finishing when a late callback arrives, so in that case the method does nothing. When msg is empty it toasts R.string.toast_server_error, so that string resource has to exist. A test should check both branches and the no-op case for a finishing activity.